The job list item composable, and the header, avatar and semantics helpers beside it, refer to Kotlin runtime and Jetpack Compose classes through short package prefixes such as jvm., runtime., ui., layout., res. and functions., and call members by one-letter names like Intrinsics.h, ComposerKt.G or ColumnKt.a. These do not match the libraries the project builds against, so the code is hard to read and probably does not resolve. The helpers it uses should be referred to under their real names, and the card's behaviour must stay the same.

JobListItem draws a Card whose body, CardContent, lays out a full-width Column holding a centred Row. Inside that Row is a weighted inner Column, followed by a second Row that shows a views icon and a count. Each layout node follows the same emit sequence: it builds a measure policy, reads the composite key hash and the CompositionLocalMap, gets a materializer for the modifier, checks that the applier is an Applier, and updates the node when inserting or when the stored hash differs. The function is wrapped in trace start/end calls, and a Recompose lambda is registered through the scope that composerP.w() returns. The logic is sound. The problem is what it refers to. Imports like jvm.Intrinsics, runtime.ComposerKt and res.PainterResources_androidKt, and calls like Intrinsics.h, ComposerKt.S, LayoutKt.b and RecomposeScopeImplKt.a, probably do not exist in the kotlin and androidx.compose artifacts, and the names tell a reader nothing.

My plan is to point each of these at its real package and name. Intrinsics and Lambda move to kotlin.jvm.internal. Function0, Function1 and Function3 move to kotlin.jvm.functions. The runtime, ui, layout, foundation.layout, graphics.painter and res classes move to their androidx.compose packages. The calls become checkNotNullParameter, areEqual, isTraceInProgress, traceEventStart/traceEventEnd, columnMeasurePolicy, rowMeasurePolicy, getCurrentCompositeKeyHash, modifierMaterializerOf, invalidApplier, getStart, getCenterVertically, painterResource, stringResource, updateChangedFlags and updateScope. I am not restructuring anything into idiomatic Column/Row calls. That would change group keys and the emitted structure, and right now I only want the file to name things correctly without changing what it composes.

Only members I can map with confidence get renamed. A good number stay as they are: Composer, Updater, SkippableUpdater, Function2, Arrangement, RowScope, ComposeUiNode, Dp, TextStyle, the z. and v. helpers, the material3 calls, and composer methods like p, e, N and t. Mixing androidx and short-prefixed imports in one file is awkward. For example, RowScopeInstance moves while RowScope.a still comes from foundation.RowScope. Those still need a look in a follow-up, and I would rather leave them alone than guess at them.

The sibling files need the same treatment so the package stays consistent. In JobPageHeader the parameter check, trace calls and layout imports change. In JobListItemAvatar, ImageKt.b becomes androidx.compose.foundation.ImageKt.Image and the ColumnScope import moves. In SemanticsHidden, SemanticsPropertiesKt.V becomes setSelected(false). Another lambda file only has its kotlin imports updated. Each rename has to keep the arguments exactly as they are.

The edge cases are about keeping behaviour identical. checkNotNullParameter still throws on a null job or on a null navigateToDetail or navigateToProvider. areEqual has to compare the stored slot value with Integer.valueOf(iA) the same way it does now, including when composerA.f() is null. The skip mask, where (i7 & 81) == 16 combines with composer2.t(), stays as it is. So do the changed-flag argument i | 1 in the Recompose call and the default bits in i2, where bit 2 defaults the modifier and bit 4 sets z to true. The group keys also stay the same, for example -510727082, 1262651940, 693286680 and -1323940314, and so do the flag constants 48, 54, 392 and 196608. If any of these shift, recomposition and skipping can quietly go wrong.

A test should first pin down that the file compiles against the real libraries. Beyond that, a composition test should render JobListItem for a sample Job and check that the views count text appears and that tapping the card calls navigateToDetail with that job. It should also check that z selects between getEn_country() and getAr_country() in the location line, and that the header shows the subscribe label for a non-null country.